The generated serializer for `Colleague` writes itself through encoder types and methods with unclear names (`bz0`, `u85`, `H0`, `s`, `u`). Its class annotation (`tj1`) is just as opaque. Nobody can tell which encoder calls it makes, and the check that decides whether to write a null optional field takes no field index. The serializer should use the standard kotlinx.serialization encoder API, carry the usual hidden-deprecation marker for synthesized serializers, and keep the same wire output: the required `user_id` always written, and nullable fields written only when non-null or when the format asks for defaults.

Right now `serialize` opens the structure with `encoder.a(descriptor)` and gets a `bz0`. It casts that to `u85` and writes `userId` at index 0 through `H0`. Then, for indices 1 to 6 (role, fullName, email, avatarUrl, unread, lastMessage), it writes through `u` only when `s(descriptor)` is true or the value is non-null. It closes with `b(descriptor)`. The shape is the familiar plugin-generated serializer, but every name hides what it means. The class is also marked with `tj1`, whose purpose is unclear.

The real problem sits in the guard. `s(descriptor)` takes only the descriptor, so it asks one question for the whole class. It can't answer per element. The library's own check is `shouldEncodeElementDefault(descriptor, index)`, which is per element. Formats that decide default-encoding field by field need that index. So I'm mapping the calls onto the documented `CompositeEncoder` methods: `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault` with the matching index, `encodeNullableSerializableElement`, and `endStructure`. Each guard passes the same index its write uses, 1 through 6. That keeps the pairing easy to check by eye.

I could write a small adapter that keeps the opaque names and forwards them to the library. That would spread the confusion rather than fix it. The sibling serializers (`CannedResponse`, `CallToken`, `Colleague$LastTeamMessage`) are getting the same treatment, so all of them should read the same way. I'll keep the `elementEncoder` local and its cast even though both are now the same type. That keeps the structure identical to the `CannedResponse` and `CallToken` siblings and the change mechanical. The `tj1` marker becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message. That's what marks a serializer class as not for direct use.

Imports change with it. `bz0`, `u85` and `tj1` go away, and `CompositeEncoder`, `Deprecated` and `DeprecationLevel` come in. The `unnamed.ColleagueLastTeamMessage` import is dropped too. The method body still declares a `ColleagueLastTeamMessage` local, so I need to confirm the name still resolves from elsewhere before relying on that. `ProtoRuntime` stays imported. Any other call sites that used `bz0`/`u85` probably move in step with the sibling files. I still need a look at whether anything outside these serializers references those types or `tj1`.

Some edge cases need care. `userId` stays unguarded, because it's the one required element and the encoder gets it directly. A null `lastMessage` with a false default check must still produce no nested object at all, not an empty one. `unread` is an `Integer` and goes through `IntSerializer`, so a null there is skipped, not written as zero. When the default check is true for a null field, `encodeNullableSerializableElement` writes an explicit null. That is the intended difference between the two modes.

Tests should pin a few things. A `Colleague` holding only `userId` encodes to just that one field under default settings. With a format that encodes defaults, all seven fields show up, with explicit nulls. A populated `lastMessage` nests correctly through `Colleague$LastTeamMessage$$serializer`. Field order follows indices 0 to 6, and decoding the output gives back an equal object. A test with a format that answers `shouldEncodeElementDefault` differently per index would show that each guard consults its own element.